The basket-shooting round-trip (wangfan) activity tags the result it sends with a bare number 1 as its type. It should tag it with the result bean's own named round-trip type, so readers and other screens can see what the value means. Both finish paths need this.

When the round-trip run ends, the activity builds a BisaiResult7DBean in two places. Each path fills in the score from defen_sum and the elapsed time from timeCount and timeCount2, attaches the bean to a message with renyuanId and toulanJieGuo, and sets its type to a literal 1. Nothing in the activity says what 1 means. If the bean's type codes are ever renumbered, this screen would quietly send the wrong kind of result. The fix is to use the bean's existing WANGFAN constant in both places. That keeps the meaning in one spot and doesn't add a second constant local to the activity.

Before I swap it in, I need to confirm that BisaiResult7DBean.WANGFAN really equals 1. If it does, the data sent stays the same and only readability improves. If it doesn't, whatever reads the type downstream also needs a look. A test should check that both finish paths produce a bean whose type equals BisaiResult7DBean.WANGFAN, and that the score and time fields are unchanged.